After a voucher photo uploads, the map sent to link it to the order is named `mapGet`, which sounds like a query map rather than the voucher-link request payload. Rename it so the purpose reads clearly. Behaviour must stay exactly the same.

Today, when the upload callback gets a `UploadBean` with code 200 and a non-empty data list, it builds a HashMap named `mapGet`. It puts `orderId` and the first returned item's id as `photoId` into it, then passes it to `commonPresenter.getOrderVoucherUpload` with `Apiconfig.ORDER_VOUCHER_UPLOAD`. The name `mapGet` says nothing about that purpose and reads like a leftover from a GET query, so the intent is obscured. The same kind of cleanup is going on elsewhere, for example the vague parameter `p` in the wall cloth click listener becoming `selectedPosition`.

I'll rename the local to `voucherMap` and change all three uses. It is method-local, so nothing outside this block is affected. The keys, values, the first-item-only comment, the empty-data branch that dismisses the loading dialog and shows a toast, and the presenter call all stay as they are. No new test is needed beyond confirming it compiles and the upload still links the photo.